Opening the beauty tool from the app shows a blank screen. The entry it leads to renders nothing at all. Opening it should let the user pick a photo and then show the beauty editor on that photo. If the user cancels the picker, the tool should close.

Today BackOnlyContent's invoke, for kind 3, ignores its inputs and returns Unit without composing anything. Its doc comment says the screen is not in the build yet. As a result, the route registered in SwitchFunction with this lambda shows an empty screen. BeautyComposablesKt.BeautyScreen needs a Uri, but this content only receives the back action. So I can't call the screen directly. Something has to get a photo first. I put that in a small composable, beautyEntry, and invoke calls it with the back action. beautyEntry launches the system photo picker once. If the user cancels and gets a null Uri, it calls back. Otherwise it composes BeautyScreen with the picked Uri and a null view model.

The picked Uri should go in rememberSaveable. Then a configuration change neither relaunches the picker nor loses the photo, and the launch effect only fires while nothing is picked yet. In the same step the route class is renamed from StandaloneRoute to ImageBeautyEffect. That rename goes in StackContent and in the entry registration. The supporting composables BeautyScreen needs (content, chip icons, leave dialog, restart lambda) come in as well. A test should check three things: cancelling the picker calls back exactly once, picking an image shows BeautyScreen with that Uri, and recreation does not reopen the picker.